The list traversal loops in this layout class call the list's first and last accessors through opaque names (Ɛ() and ƌ()), which makes the code very hard to read and review. The same pattern shows up in the group-bounds, force-directed and routing code elsewhere. These calls should use the readable accessor names getFirst() and getLast() throughout. Traversal behavior has to stay exactly the same, so that readers can follow the loops without guessing what the single-character methods return.

In this class, several loops walk linked lists of type y.A.P cells. The passes over top-level groups start from rootNodes.ƌ() and step backward with getPrev(). The passes over a group's members start from members.Ɛ(), or from treeSet.Ć(n).Ɛ(), and step forward with getNext(). The loop bodies already use readable names such as getInfo, getNext and getPrev. Only the entry points are opaque, so the reader has to infer from the direction of iteration that ƌ is the last cell and Ɛ is the first.

The fix is to call getFirst() and getLast() in place of Ɛ() and ƌ(). I am not adding local helpers or comments to explain the odd names. The list type probably exposes the readable accessors already, and the same substitution is being made in the other layout and router classes, so using them directly keeps the code consistent. I still need to confirm that getFirst and getLast exist on both y.A.W and the root-node list type, and that they return the same cells as the old methods, including null for an empty list. The loop conditions depend on that null to end.

Order matters here. The comments note that the top-level groups are visited from the last one, and a related file says that walking the descendants list backwards handles inner groups first. The backward loops must therefore use getLast, and the forward loops must use getFirst. A test should pin this down by running a nested-group layout and checking that group bounds and member forces come out identical before and after the change. It should also cover an empty member list to confirm the loop is skipped.